In the free-flow grid, scrolling does not lay out the cells it brings onto the screen until the next scroll step. After a single scroll, an item that has just come into view has no attached view holder, so a blank gap shows at the leading edge. Smooth scrolling to a position also has no way to finish once the target item appears. Cells that a scroll reveals should be attached and laid out as part of that same scroll, and smooth scrolling should stop at the requested item.

In `scrollBy`, after the early return, the loop over `layoutData` does the visibility pass first. For each item it checks whether `getBottom/getTop/getRight/getLeft(scale)` fall inside the viewport widened by `extraRenderSpace`. Only after that does it call `data.updateData(dx / scale, dy / scale)`. The children are offset with `offsetChildrenHorizontal/Vertical` after the loop ends. So the in/out test uses positions from before this scroll. An item that this scroll brings in is judged still off-screen and is not attached until a later scroll. The order is the whole cause.

The fix is to move the child offset to just after the early return, so views that already exist shift by the pixel delta first. Then each item's data is updated before its visibility test. Newly laid-out views then take their post-scroll positions, and the old ones have already been moved, so nothing is offset twice. Keeping `updateData` per item inside the loop, ahead of the `try`, means no second pass over the list is needed. The `dx / scale` division stays as it is, because the data is stored unscaled. Items that scroll out are now also judged against their new positions, which is correct.

The smooth scroller sets `targetPosition = 0`, because the overridden distance methods read `layoutData[position]` directly. With target 0 the scroller cannot tell when the wanted item has been attached, so I set it to `position`. A Robolectric test at w320dp-h500dp should check that position 4 has no view holder at first. After `scrollBy(0, 248)` it should have one.